Two more coroutine bodies run against owners that this file does not yet declare, so there is nothing for their owning classes to implement. They need owners here too, and the file's header should list every body it serves.

The header comment lists the coroutine bodies whose owners the file declares: SuspendActionCoroutine, StateSuspendLambda, SuspendRunner, DelayedTransitionCoroutine, PairedLoadCoroutine and scaleSettingsCollector. It says each owner carries only the members its body calls, and that a class owning such a body implements that owner. SuspendPairLambda and FloatValueSetter probably call into an owner in the same way, but they are not covered, so they have nothing typed to call.

I will add owners for those two in the same style: only the members each body actually calls. Any suspend member gets a companion that takes the owner and a continuation and hands on to the member, matching the existing convention. I will also extend the header so the list stays complete. I still need to check exactly which members each body calls, and whether the classes holding those bodies now implement the new owners. A compile check across those classes is the real test, confirming that each body's calls resolve against its owner.